In our paginated lists, load-more can stop working for good. If a refresh or first load starts while a load-more is still running, the list never fetches more pages again. Load-more should recover once any loading finishes, in every screen that shares this pattern.

Right now onLoadMore sets mLoadType to 3 and clears isOpenLoadMore before calling mPresenter?.mobilePosPayList(true). closeLoadingDialog reopens the flag only in its type-3 branch. mLoadType is a single shared field, so a refresh (type 2) or first load (type 1) can overwrite it while a load-more request is in flight. When closeLoadingDialog then runs, it takes the type 1 or type 2 branch. The flag stays false, and every later onLoadMore silently does nothing.

I could reset the flag in each branch, or in the refresh entry point. But resetting it once at the top of closeLoadingDialog, whatever the type, is simpler and covers every path. The per-type UI work stays as it is. One cost: if a refresh closes before a pending load-more returns, the gate probably reopens a little early. The same fix and comment update apply to the sibling list screens. A test should start a load-more, switch to refresh, call closeLoadingDialog, and then check that the next onLoadMore issues a request.